The shift record that describes an opened tare, and the sale position, have had their members renamed. The open-tare sender and the screens that use these types still refer to the old names, so the project no longer builds. The open-tare sender needs to work with the current model without any change in behaviour. Marked alcohol still goes to UTM as a cheque, unmarked alcohol is still registered locally, and any other type is still refused. Failures must still name the document that failed, because cashiers rely on that to find it.

Right now the sender loops over the open tare records. For each one it checks `tare.commodityType`. For ALCOHOL_MARKED it builds a cheque with barcode, alcoCode and volume and sends it through egaisUtm. For ALCOHOL_NOT_MARKED it calls registerOpenedTare on the commodity with a quantity of 1. Any other type throws an EgaisException. The catch wraps that in a SendTareException carrying the record's id, and the loop stops there. processOpenTare runs only after a success or when nothing needed sending, and startSendBeer is reached only when every record went through.

ShiftRecord now exposes `type`, `documentNumber`, `tareVolume`, `code` and `name` in place of the old fields. SalePosition offers getPositionType instead of getCommodityType. I'll map each use straight across rather than add old-named accessors as aliases, which would leave two names for one thing. The control flow, the quantity of 1 and the error path all stay as they are.

One thing I still need to look at: OpenTareActivity already pairs `code` with the cashier name in its label, and now saveWithoutUtm passes that same `code` to registerOpenedTare. I should confirm in the model that this field really holds the commodity key that registerOpenedTare expects. The same rename also has to reach ActionViewBase's marked and unmarked checks, AbstractEgaisSendAction's cheque loop, and OpenTareActivity's delete paths and dialog labels.

A test should pin down several things:
- A marked tare sends a cheque with the tare volume.
- An unmarked tare registers its code once.
- Any other type produces a SendTareException that names the document number.
- processOpenTare is called with the document number.
- startSendBeer fires only when no record failed.